The buffering listener switches on the raw numbers 701 and 702 for buffering start and end. A comment is needed to say what they mean. The listener should name the platform's buffering events directly so the intent is obvious and nobody has to cross-check magic values.

Right now onInfo in BufferingListener switches on arg1 with literal cases 701 and 702. A comment above them notes that these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. On start, if the owner's player is playing, it shows the info view and pauses. On end, it resumes only when the info view is visible, so a pause the user made stays in place. The logic is fine. The readability is the problem: the comment is the only thing tying the numbers to their meaning. I'll use the MediaPlayer constants as the case labels and drop the comment, since the names now say it.

The constants are compile-time ints, so they are valid switch labels. Behaviour stays identical as long as their values are 701 and 702, which is what the comment states. They exist from API level 9, so I should check that the project's minimum SDK is at least that. A quick test should confirm that the start event pauses a playing player and shows the info view, and that the end event resumes only when that view is visible.